The Facebook plugin calls the SDK through short, unclear names such as `f0`, `z`, `y`, `v_2`, `a0`, `c0` and `k0`, and through one-letter methods like `LoginManager.j().o(...)` and `result.a().n()`. These do not match the SDK's documented API, so the code is hard to read, hard to review, and probably will not build against the standard SDK. The plugin should use the SDK's public, documented classes and methods. Login (result codes 0, 1001 and 1002), event logging and the friends-list request must behave exactly as they do now.

I want to be clear about what the plugin does today before I touch it. `init` runs six SDK calls in order: `f0.V(true)`, `f0.a()`, `f0.M(context)`, `z.a(application)`, `f0.W(true)`, and finally `logger = z.d(context)`. After that it registers login. `registerFacebookLogin` builds a callback manager with `y.b_2.a()` and hands it to `LoginManager.j().t(...)` together with an `a0<v_2>` callback. Cancel reports 1002, `onError(c0)` reports 1001, and success goes to `onAccountChanged`. That method reads `result.a().n()` as the user id and `result.a().m()` as the token. It writes both into the last `facebookLoginParams` object and answers with code 0. The login flow first signs out through `LoginManager.j().p()` and then calls `LoginManager.j().o(...)` with email, public_profile and user_friends. Event logging goes through `logger.c(event, bundle)`. `getFBFriends` uses `AccessToken.d()`, `GraphRequest.B(...)` with a `d_2` callback taking `k0`, `request.H(parameters)` and `request.k()`.

The trouble is that none of these names says what it does. I can only infer each one's role from how it is called. They also do not line up with the SDK surface that other code and documentation use. So any new SDK feature, upgrade or bug fix means guessing the meaning of each letter again, and the build is probably tied to a form of the library that exposes exactly these names.

I will map each call to its documented counterpart one for one and change no behaviour. `f0` becomes `FacebookSdk` and `z` becomes `AppEventsLogger`. `y` becomes `CallbackManager`, created through `CallbackManager.Factory.create()`. `a0` becomes `FacebookCallback`, `v_2` becomes `LoginResult`, `c0` becomes `FacebookException` and `k0` becomes `GraphResponse`. I am choosing not to add an adapter layer or keep aliases for the old names. That would leave the same unclear vocabulary in place behind another indirection. I also keep the init order as it is: auto-init, `fullyInitialize`, `sdkInitialize`, `activateApp`, auto-log enable, then `newLogger`. `sdkInitialize` may be dated, but reordering or dropping it is a separate decision I should not mix into a rename.

The risky mappings are the ones that type-check however they are wired. `userId` and `token` are both strings. If I swap `n()` and `m()` by mistake, the caller silently receives the token in the wrong key, so `getUserId` and `getToken` must go exactly where they belong. `request.k()` has to become `executeAsync()` and not a blocking call, because the result arrives through the `onCompleted` callback. The callback signatures also matter. `onError` must take `FacebookException` and the friends callback must be `GraphJSONArrayCallback.onCompleted(JSONArray, GraphResponse)`, or the `@Override` annotations stop compiling. The request parameters stay as they are: limit 5000 and fields id, name, picture.

Other places need the same treatment. The existing test imports `com.facebook.appevents.z` and reads `z.loggedNames` and `z.loggedParams`. It has to switch to `AppEventsLogger` for the import and both lists. Other files also change alongside this one, and anything else that refers to the short names still needs a look. The dependency setup probably has to point at an SDK build that exposes the documented names.

The tests should pin down behaviour and not names. The event-logging test should still show that `onFBLogEvent` with name "buy" and count 3 records "buy", with string parameters "3" and "buy". Beyond that, I want the login outcomes fixed: success returns code 0 with `userId` and `token` in the right keys, cancel returns 1002, and error returns 1001. The friends request should carry the same limit and fields.